The method in ZAZ_api that polls for the fingerprint USB device works, but its local variables have names that are hard to follow: FIND_INFO_STRING looks like a constant even though it is reassigned on every line read, getisok and getSTR say little about what they hold, and the comment next to the labelled break names one of them. I want these locals renamed so the method reads clearly to the next person, with behaviour left exactly as it is. The returned label strings, the log output and the polling and timeout logic must not change.

The method polls for a USB fingerprint reader. Each pass reads lines from an input stream. For each line it trims the text and keeps the substring from just after the first colon, up to 30 characters past that colon or the end of the line, whichever comes first. It logs that substring and checks whether it contains "0483:5720 BR Micro" or "0483:5720 STMicro". On a match it sets a flag, stores "LD8220指纹" or "核验指纹" as the result, and leaves the read block with the labelled break inStream. If nothing matches, it sleeps 200 ms. The do-while continues while elapsed time is at most 1500 ms and the flag is still false, and the method then returns the stored string, which defaults to "指纹异常".

The real issue is naming. FIND_INFO_STRING sits next to FIND_FP_USB_STRING and FIND_FP_USB_STRING1, which really are fixed search patterns, so a reader may take it for a constant as well, but it is per-line scratch data. getisok and getSTR sound like getters. I plan to rename them to usbInfo, found and result. The two pattern strings keep their all-caps names because they really are fixed. I could also fold the two match branches into one, or pull the line parsing into a helper. I'm not doing either, because this should be a pure rename that nobody needs to check for changes in behaviour.

Every use has to move together: the substring call, which reads the variable four times, the Log.e call, both contains checks, the sleep guard, the loop condition and the return. The comment about the labelled break names the flag, so it must use the new name too, or it will point at something that no longer exists. All these variables are local, so nothing outside the method is affected. A test should check that the returned string is the same for each USB listing: the BR Micro line, the STMicro line, and no match, which should return "指纹异常" once the 1500 ms window runs out.